The Robolectric tests each carry their own copy of how to get past the app's first screen. StartTest has a private helper that builds SplashActivity, waits out its delay on the main looper and checks that it finished. EmploymentTest and AccountTest repeat similar steps, and AccountTest also keeps its own start, text and toast helpers. The copies can drift apart, and every new test has to rewrite the same boilerplate. Getting past the splash screen should be done one way, in one shared place, and StartTest should use it.

StartTest has a private splashThen(). It builds SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 2500 ms, asserts the splash is finishing and returns it. Both tests pass the result to next() with LoginActivity or MainActivity, depending on whether UserPrefs.token is set. EmploymentTest's @Before builds the same splash and runs the same idle inline. Since these helpers are being pulled into the shared test support object anyway, splash handling should live there once, as a splash() helper.

The shared version starts SplashActivity through the common start() helper and waits out the delay there. It probably keeps the isFinishing assertion, but I still need to confirm that in its body. With that in place, StartTest just calls splash() and drops its imports of Robolectric, java.time.Duration and SplashActivity. The shared next() also changes. It now waits with waitUntil until the application has a started activity to peek, and only then opens it through open(). That covers the case where the splash hands over a little later than a fixed idle would. I keep shadowOf in StartTest because other code in the file may still use it; that is worth a quick check. I leave the assertions themselves alone: the login hint text, the four pager pages and the bottom bar labels.

The other test classes move to the same helpers, including logIn and tab in EmploymentTest. The tests should still show that without a token the splash leads to LoginActivity, and that with a stored token it leads to MainActivity with four tabs. If the splash hands over to the wrong screen, next() should fail clearly, naming the expected type and the intent it got.